Ad session configs report the wrong owner. A config created for a web view says its owner is NATIVE, and a custom config with verification resources says JAVASCRIPT. That is backwards, so anything reading the owner gets a false answer. Web-view configs should be JAVASCRIPT-owned and custom configs NATIVE-owned, and each session must keep getting the same driver it gets today.

Right now the AdSessionConfig constructor sets the owner from whether verificationResources is null. When the list is non-null, it copies the elements and sets JAVASCRIPT. When the list is null, it sets NATIVE. The comment says createForWebView always passes null and createForCustom passes its checked list, so web-view configs come out NATIVE and custom configs come out JAVASCRIPT. That is the inversion. The fix is to swap the two assignments and correct the comment. The copy into verificationResources stays in the non-null branch, so the contents and the defensive copy do not change.

The catch is WebAdSession. It picks its driver by comparing the owner to NATIVE. On a match it builds a NativeSessionDriver from the config's web view; otherwise it builds a ScriptSessionDriver from two other config values. If only the config changes, web-view configs would fall through to the script driver. So the check there has to compare against JAVASCRIPT instead, which keeps each config paired with the driver it uses today. Other code that branches on the owner probably has the same assumption and still needs a look. Tests should check that createForWebView yields JAVASCRIPT and createForCustom yields NATIVE. They should also check that a web-view session still gets the web-view-backed driver and a custom session still gets the script driver.